LiveViewCache still reads cache responses through getBytes, getKey and getTime, but the cache response now exposes result(), time() and extra() instead. The cache should keep working unchanged: a miss when nothing is stored, a hit with the deserialized object, and an error entry when deserializing fails.

Today the lookup path checks getBytes() for null and returns a CacheEntry that has only getKey() in its first slot. toItem casts getBytes() to byte[], deserializes it, and builds an entry from the key, the bytes and getTime(). On any Throwable it builds an entry from the key and the error. These getters belong to the old shape of the response, so this class no longer fits it. I map each slot onto the new accessors. result() carries the stored bytes, time() fills the first slot and extra() fills the third. I could add the old getters back onto the response as a bridge, but that would keep two names for the same data. Using the new names here keeps one API.

The null check has to move to result() so a miss still yields an entry with no data, time, error or object. The catch branch must still record the throwable from a bad cast or a failed deserialize. The comment still says the first slot holds the key. I need to confirm in the response type what time() really carries there. Other callers of the old getters probably need the same update. Tests should pin three cases. A null result gives an empty miss entry. Valid bytes give the bytes, the extra value and the deserialized object. Corrupt bytes give an entry carrying the exception.